The shared helper class that many screens call for gold balance, affordability checks, system-account checks, toasts and keyboard hiding is named `i0`, which says nothing about its purpose. It should carry a descriptive name so the call sites read clearly and the helper can be found and tested under a sensible name. Behaviour must not change.

Today the accost sender stores the gold balance returned by the credit task through `i0.saveGoldBalance`. When `CommonUtils2.isInterAccostInsuffDisabled()` is on and gift info is present, it blocks the accost if `i0.canAfford(balance, price, 1)` is false. The nearby-user fragment, the look-more dialog, the send-gift intent service, the red-packet detail screen and the bottom input listener all reach into the same opaque `i0` class. I am renaming it to `AppHelper` and keeping the package and every method signature as they are. A wrapper class or a deprecated alias would leave the meaningless name in place, so I am not doing either. It is a pure rename, and the gift and balance logic stays untouched.

Every import and every fully qualified reference has to move together, including the javadoc in `AppUtil` that mentions the class beside it. I still need to search the project for any reflective or string-based uses. A test should cover `parseJson` fallbacks, `isSystemAccount` for "8000", "10000", "10001", empty and null, and `canAfford` for "60" or "50" against "20" × 3 and for an empty balance.